In the image-saving helpers, the base64 decode loops use misleading local names. The raw decoded data is called `decodedString` although it is a byte array, and the resulting image is called `decodedByte` although it is a Bitmap. This makes the code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

Two loops, the one in the `saveBitmap(ArrayList<String>, ArrayList<String>)` overload and the one that fills `bitmapsFromBase64`, do the same thing. Each calls `Base64.decode` with `Base64.DEFAULT`, stores the result in `decodedString`, and passes that to `BitmapFactory.decodeByteArray` to get a Bitmap named `decodedByte`. The names are swapped relative to their types: the byte array reads like a String and the Bitmap reads like a byte. Anyone following the code, or the comment about deleting already-saved files on the first failure, has to stop and check the types. I'm renaming them to `decodedBytes` and `bitmap` in both places so the two loops read the same way.

This is a pure rename. The decode calls, the offset and length arguments, the call to `saveBitmap(bitmap, path)`, the storage into `bitmapsFromBase64[i]`, and the catch-and-delete behaviour all stay exactly as they are. Both variables are local to their loop bodies, so nothing outside these blocks refers to them. I should still make sure `bitmap` doesn't shadow a field or another local in those scopes. I'm deliberately not touching the existing failure handling or pulling the duplicated decode into a helper, to keep the change focused. No new test is needed beyond the existing save and decode paths still compiling and passing unchanged.